Getting the base event of a day's slice of an event currently requires casting to EventPart at every call site, such as model delete and update and the event editor. Any CalendarEvent should expose getBaseEvent directly, so callers can drop these casts and the code is less noisy.

Right now deleteEvent and updateEvent in the model check whether the event is an EventPart. If it is, they cast it and call getBaseEvent, so that the provider always gets the whole event and never a one-day slice. BasicEventEditor does the same cast before it fills in its fields. The cast is only needed because getBaseEvent is declared on EventPart and not on the CalendarEvent type these methods receive. So the real change is to declare getBaseEvent on CalendarEvent. Every implementation then has to provide it, and I need to check what those implementations return. A plain event probably returns itself.

I keep the instanceof EventPart checks and only drop the casts. That keeps the current behaviour: non-part events go to the provider unchanged, whatever their getBaseEvent returns. A test should check that deleting or updating an EventPart passes its base event to the provider, and that a plain event is passed through as the same object.